Request subclasses override the base request hooks under inconsistent names, such as isHiddenFlag/isEnabledFlag and getDefaultCompanion/createCompanion in SellOrderRequest. That makes the encryption, session and body hooks hard to read and audit. Every request should use the same descriptive names, matching BaseRequest in package o.

SellOrderRequest currently returns true from isHiddenFlag and isEnabledFlag. It returns null from getDefaultCompanion and builds a RequestPayloadHolder pointing back at itself in createCompanion. Those names say nothing about what each hook controls. Sibling requests use other names for the same slots, such as isSecure/isSigned, requiresSession/requiresEncryption and createResponse/createAlternateResponse, so nobody can tell at a glance which request needs encryption or a session. I'm renaming the hooks to needsEncryption, needsSession, emptyRequestBody and requestBody and importing o.BaseRequest explicitly.

The mapping of each old flag to its new name is the risky part. For this class both flags are true, so a swap wouldn't change behaviour. Other classes return different values for the two flags, though, so their mappings need care. Return values and the back-reference stay as they are. Every subclass of BaseRequest has to change together, or the overrides won't compile. A test should check the flags and the null empty body, and that requestBody's holder refers to the same request instance.